WritingDecoderDev no longer compiles against the regex decoder. The decoder's setter names have changed, and so has the name of the wrapped result type in WritingDecoder. The dev decoder has to follow the current API so the project builds and regex decoding through it still works.

Today WritingDecoderDev hands usedCM to the regex decoder with setConfMat, but only on the first call, and it guards that with regexdecoderSet. Before every decode it sets the start and end range with setRange. A non-null RegexDecodingResult is wrapped with sf and scf into WritingDecoder.DecodedResult. The decoder now uses setConfusion for the confusion matrix, and the new RegexDecoderTest calls it that way. The range setter is now setWindow, and the nested result class in WritingDecoder is RegexResult. Those old calls no longer resolve.

The fix is to rename the three call sites and leave the logic as it is. The confusion matrix is still set once, the window is still set before each decode, and a missing result still returns null. I don't want to add adapter methods in the decoder, because that would keep two names alive. I should still check that RegexResult's constructor takes the same result, sf and scf arguments, and that setWindow treats start and end the way setRange did. A test should decode two different windows in a row on one decoder and check that each result covers its own range.